The analytics logger is imported under different aliases from file to file: EventTracker here, EventLog in the splash screen. Readers can't tell at a glance which class is being called. The intro fragment should refer to the logger by its real class name, consistent with the other fragments.

Right now the intro fragment imports analytics.EventLogger under the alias EventTracker. setupViews calls EventTracker.track with an OooOOO_2.OooO0Oo value. I can't tell what that value means, and I'm not touching it. The alias adds nothing: there is no name clash here that needs it. The same cleanup is happening in the splash and welcome fragments, where EventLog and EventTracker give way to EventLogger and the ad aliases give way to the real class names. The most direct fix is to drop the "as" clause and call EventLogger by name. I'm not adding a wrapper or a shared typealias, because that would just be another indirection.

This is a rename at the reference site only, so behaviour stays the same. The track call, its argument, and everything else in setupViews are unchanged. The one thing to check is that no other EventLogger is imported in this file, since that would clash. It's also worth grepping for any leftover EventTracker references. A compile is the real test. Beyond that, a check that the intro screen still fires its tracking event on setup would confirm nothing shifted.